The filter-assignments screen carries small readability problems. The field holding the chosen origin's description is named selectOrigindesc, which breaks the camel-case style used everywhere else in the class. The view lookups in findViews also wrap each findViewById call in an explicit Button or TextView cast that is no longer needed. This cleanup is meant to match the same tidy-up in the other activities, so the codebase reads consistently. Behaviour must not change: the same views are bound, and the origin dialog sets the same text and logs the same message.

The class keeps selectedOriginId and selectOrigindesc side by side. The odd casing of the second name makes it look like a different kind of thing from its neighbour. In the origin dialog's click handler, it is set from mOrigins.get(which).description. It is then shown in mTypeValue and sent to Utils.trackLogThread. I'll rename it to selectOriginDesc. The rename has to reach every use, or the class won't compile, so I need to find every place the field is read or written. It is private, so nothing outside the class can refer to it. The log text itself doesn't change, only the variable feeding it.

In findViews, mApply, mClear, mStatusValue and mTypeValue each get a cast on the result of findViewById. findViewById is generic in the AppCompat and SDK versions this project probably targets, so the type is inferred from the field and the casts add nothing. I'll drop them rather than leave a mixed style. The fields are already typed as Button and TextView, so the inferred type doesn't change. The SettingsActivity, CompanyListActivity and BaseActivity edits follow the same pattern, and the rest of this file probably deserves the same scan.

Nothing here is a behaviour change. There is no new logic to test. The check is that the project builds and that the filter screen still behaves as before. Picking an origin, including the "no filter" entry at index 0 with its empty id, should still update the type label and log the description.